Success and error callbacks in the send-message path, and across the app, use several different `ResultConsumer` types from assorted packages (`rxfunctions`, `callback`, `functions`, `callbacks`) instead of RxJava's own consumer type. Every subscriber should use RxJava's standard consumer so the code is consistent, shares one type, and needs no wrapper interfaces.

In `SendMessageTask.run()` the task subscribes to `ChatMessageSender.sendMessage(...)` with a `SendMessageResponseConsumer` for success and an anonymous `ResultConsumer<Throwable>` for errors. That error handler checks for `TafException`. The subscription goes into the helper's composite through `addDisposable`, so `reset()` disposes a send that is still in flight. `ResultConsumer` here comes from `rxfunctions`, while other files import a type of the same name from `callback`, `functions` or `callbacks`. Because `subscribe` already takes RxJava's `io.reactivex.functions.Consumer`, I move this file to that type directly. Its `accept(... ) throws Exception` signature matches, so the bodies stay as they are.

`SendMessageResponseConsumer` has to implement `Consumer<SendMessageRsp>` at the same time, or the first argument stops fitting. Wider up, `LoginServiceApi.autoLogin` and its `NimoLoginService` implementation change signature, so every caller probably needs a look. Once nothing imports the old `ResultConsumer` types, they can probably go. A test should check that an error in the send still reaches the `TafException` branch, and that disposal through the helper still happens.